When a "search finished" notification is tapped after the app's main screen was sent to the background and then closed, the app should open on the search tab showing the search form. This path has no test today, so a regression there could ship unnoticed. A launcher test should pin it down.

The launcher tests already cover deep links such as the settings one, which go through AppDriver.launch with a link string. Nothing covers a launch driven by an intent extra, and in particular not the case where a previous MainActivity went through saved instance state, pause, stop and destroy before the notification arrives. That is probably where stale restored state or leftover navigation could win over the requested tab. I want the test to reproduce that lifecycle rather than rely on a fresh process.

I first build and fully set up a MainActivity with Robolectric.buildActivity using AppDriver.intent(). I save its state into a Bundle, then pause, stop and destroy it. Next I start a new one through AppDriver.start with an explicit Intent that puts KEY_LAUNCH_TYPE set to 20. That pair is what I take the notification to carry, but I still need to confirm it against where notifications build their intents. The assertion is only that AppDriver.shown finds a SearchFormFragment. I keep it that loose so it checks which screen opens and does not depend on the fragment's inner state. The new test needs the Intent, Bundle and Robolectric imports.